The second-level storage list misbehaves as it scrolls and reuses rows. When a product has no stock total, the sold-percentage title and progress bar keep the previous row's values. Image slots that a product doesn't fill can still show pictures from another product. A product whose variant list is present but empty can crash the price fallback. Adding to the cart with a chosen spec that matches no variant goes ahead without a variant id. Each row should show only its own data, and an unmatched spec should give the "未选择规格" message rather than submit an incomplete item.

The adapter's onCreateViewHolder inflates storage_second_list_item with a null parent, so the item's root layout params are dropped and the row can't size itself against the RecyclerView. In onBindViewHolder, the branch for a null, empty or zero total_qty is empty. It leaves holder.second_list_item_progress_title and holder.totalProgress with whatever the recycled holder last showed. The image section only loads slots for images that exist. The existing comment says slots beyond the list size aren't touched, so brandItemIcon and the three child ImageViews keep stale bitmaps, or pending Glide requests from an earlier position can finish into them.

The fixes follow from that. I'll inflate with parent and attachToRoot false, which is the standard form. In the zero-total branch I'll set the title to an empty string and the progress to 0. For the images, I'll call Glide.with(mActivity).clear on all four views before the load logic. That cancels in-flight requests and resets the drawables, so any slot the product doesn't cover comes out blank. I could set a placeholder drawable on the unused slots instead, but clear also cancels stale requests, which setImageDrawable alone wouldn't do. I'll update the comment to match.

The price fallback is guarded only by getProduct_item_list() != null. Its own comment says get(0) is called, so an empty list throws IndexOutOfBoundsException. I'll add an isEmpty check to that same condition. A product with an empty list then skips the fallback, just like a null list does.

In the add-to-cart path, the loop over product items sets product_item_id on obj when size_val equals mSelectedType. The check after the loop only tests TextUtil.isEmpty(mSelectedType). A non-empty selection that matches nothing, for example a stale selection left from another product, passes through with product_item_id unset. I'll keep a matched flag that the loop sets, and I'll show the same "未选择规格" toast and return when nothing matched. I won't add a new message, because from the user's side the spec isn't really selected. If more than one entry shares a size_val, the last one still wins, which is how it behaves now.

Tests should cover these cases. Bind a holder to a product with stock, then rebind it to one with a zero or empty total_qty, and assert the title is empty and progress is 0. Rebind from a four-image product to a one-image product and check the child slots are empty. A product with an empty item list and blank price must bind without an exception. Adding to the cart with a spec absent from the item list must show the toast and not submit. The mSelectedType equals call still assumes non-null, which probably holds given how it's assigned, but that needs a look.